The targeted reward-task dialog copies the ad's title and description into its text views through needless string templates. If either value is missing, the template turns it into the literal word "null" on screen. The dialog should show the media's title and description as they are.

In `YLHRewardTaskTargetedDialog`, `rewardCommonTitle` and `rewardCommonDesc` get their text from string templates around `mobListFlowMedia.title` and `mobListFlowMedia.description`. For a non-null `String` the template only adds a copy. For a nullable value it is worse: a null becomes the four-character text "null" instead of an empty view. The common dialog calls `title.toString().take(6)`, and the same change turns that into `title.take(6)`, which only compiles if `title` is non-nullable. So `title` is probably a plain `String`, and `description` still needs a check.

Both fields fit what a `TextView` accepts, so I assign them directly. I leave the templates that really combine text, such as `actionText` with the reward score and the "浏览…秒" label, alone. If `description` can be null, the view should now be empty rather than show "null". A test should check that the title and description views show exactly the media's strings, and that a null description, if possible, never shows as "null".